The test checking that the courier, credit card and LIC sibling modules' RetrofitClient classes build their API services uses type checks that always succeed, and the compiler probably flags them as useless. The test should check something real and compile without that noise.

Right now siblingModulesClientsBuildTheirServices builds each sibling module's RetrofitClient with a LogRepoListener and asserts that getApiService() `is` that module's ApiService. The declared return type probably already is that ApiService, so Kotlin can prove each `is` check true. That likely draws an "always true" warning, and the assertions test nothing beyond what the type system already guarantees. If the build treats warnings as errors, this test could even block compilation. No other files are changing alongside this one, so the getApiService signatures are not part of that.

What the test actually needs to pin down is that each client can be constructed and hands back a service object, meaning Retrofit's create call does not fail and the result is present. I want to assert the result is not null and drop the redundant type check. That means importing assertNotNull next to the existing JUnit assertions. I would rather do this than add a cast or suppress the warning, because it says the real intent plainly. The other tests stay as they are.